The offline-card tests build every stored card's hashtag text from its category name ("Love" becomes " #love"). Because the two fields always carry the same word, the tests cannot tell which field a card actually displays, searches, shares or copies. A regression that read the category where the tag belongs, or matched the search only on one field, could still pass. I want the stored-card fixtures and their assertions to keep category and tag text clearly distinct. Then each test proves that the right field is used, and that searching by tag ignores letter case.

Today the `openStored` helper loops over the given names and sets both `setCategory(name)` and `setTag(" #" + name.toLowerCase())`. Every expectation downstream inherits that coupling. The card list reads "Love: #love", the share intent carries " #love via …", and the clipboard holds " #love". In the search test, "LOV" could be satisfied by either the category or the lowercased tag. "#trav" is the same word as the category with a hash in front. So the tests lean on an accidental overlap and don't pin down which field feeds which behaviour.

I'll switch the loop to an index and give each card a tag of " #tag" plus its position. The category keeps the passed name. That makes the two fields share no text, with no new fixtures or parameters needed. With that data, "LOV" can only match through the category. To exercise the tag path I'll search "#TAG1", which can only hit the second card's tag. Its upper case also checks that tag matching ignores case. I should confirm that the fragment's filter really lowercases, or otherwise compares case-insensitively, on the tag side and not just the category. If it doesn't, this expectation exposes it.

Every assertion that quoted the old derived text has to follow. The offline-list test now expects "Love: #tag0", "Travel: #tag1", "Food: #tag2". The share test expects " #tag0 via" followed by the store link. The copy test expects " #tag0" on the clipboard. The header colour check, the visibility toggling and the cleared-search case keep their structure. Only the data they run against changes. The production code stays as it is; this only tightens what the tests can catch.